When a user leaves the classroom and logs out of IM, the group message listener that was registered on join stays attached to the TIM SDK. Later sessions can then end up with stale or duplicate listeners still receiving messages. Logging out should fully detach this class's message handling.

While joining the group, IMBuild passes an anonymous TIMMessageListener inline to the SDK's message-listener registration. The listener relays messages and always returns true. Nothing keeps a reference to that object, so logout() has no way to remove it. It only handles the group quit and the SDK logout based on the locally copied groupId. The listener lives on in TIMManager after the room is gone, probably still forwarding to the old TEduListener and piling up across repeated joins.

I'll store the listener in a nullable field as it is created, using .also, so the registration call stays as it is. At the start of logout() I'll remove it from TIMManager and then clear the field. The null-safe removal makes that step a no-op if the join never got far enough to register a listener. It also keeps a second logout harmless. A test should check that after logout the listener is no longer registered, and that a repeated join-then-logout cycle does not leave extra listeners behind.